The mod's ground and landing checks look up the `forge:landable_blocks` tag through `ResourceLocation.parse`. That factory does not exist in the Minecraft/Forge version this mod targets, so these procedures fail to build or run. Tails' tired state, flight, jump and wall-latch landing detection are broken as a result. They need to work again on this version, with the same behavior.

Right now this tick procedure clears the tired effect when the entity is on the ground or when the block at its on-position counts as landable. A block counts as landable if it is solid or is in the `forge:landable_blocks` tag. The tag key comes from `BlockTags.create(ResourceLocation.parse(...))`. The static `parse` helper belongs to a newer API than the one this project builds against, so the call does not resolve. The fix that fits the target version is the public constructor, `new ResourceLocation("forge:landable_blocks")`. It splits namespace and path at the colon, so it yields the same identifier.

The same construct appears in many other procedures: cancel-flight, ground detection, flying, jump, jump area, jump preparation, flight press, wall latch and the holding-jump check. They all need the identical swap, or the build still breaks. I keep the boolean logic exactly as it is. A test should confirm that a player standing on a tagged block still ends the tired state.